The app-wide Dagger/Hilt component does not yet cover the addresses list screen or the requests screen. Both activities are getting dependency injection, and when they try to inject their fields at runtime they fail, because the application's component cannot be cast to the injector interface each one expects. The central component should provide injection for both activities, the same way it already does for the addresses map, player, splash and other screens. That way they open and work without crashing.

The abstract AppComponent is the single component that every activity's injector interface is layered onto. It implements ActivityComponent and the Hilt entry points, plus a long list of per-screen interfaces. Among them are AddressesMapActivityComponent, PlayerActivity_GeneratedInjector, SplashActivity_GeneratedInjector and HomeActivity_GeneratedInjector. The class comment notes that when an interface is missing here, injection fails at runtime rather than at compile time. That is exactly the risk for the addresses list screen and the requests screen. Their injector interfaces, AddressesActivityComponent in the address package and RequestsActivity_GeneratedInjector under ui.requests, probably exist alongside those activities, but AppComponent does not extend them. Any cast of the component to those types would throw.

The fix follows the existing pattern. I import both interfaces and add them to the implements clause. AddressesActivityComponent goes next to AddressesMapActivityComponent, and RequestsActivity_GeneratedInjector goes near PlayerActivity_GeneratedInjector. I could give each screen its own subcomponent, but nothing else in this file does that, and mixing styles would confuse whoever adds the next screen. One edge case is a name clash. If either new interface declares an inject method whose signature collides with an existing one, the Java compiler or Dagger reports it. Since inject methods take different activity types, a clash is unlikely, but the build should still be checked. I also need to confirm that all bindings these activities require, such as their view models and repositories, are reachable from this component's modules. Otherwise Dagger's graph validation will fail.

A test should launch both the addresses and requests activities, or at least cast the application component to each interface and call inject. It should confirm that no ClassCastException is thrown and that the injected fields are non-null.